When a user enters a group code, the reCAPTCHA check can fail or return an empty token. Today nothing is sent and no error is shown, so the user is left with only the "one moment" loading message and no sign that anything went wrong. Both cases should mark the loading indicator as failed, while the button stays enabled for a retry. Separately, in single-group mode a repeated setup can leave an earlier pending monitor check running alongside the new one. That earlier check should be dropped.

In the reCAPTCHA success callback, the code only acts when the token is non-empty. It logs the token, shows the info toast and calls `enterCode` on `EmobiApiHelper`. An empty token falls through silently. The failure listener only logs and inspects `ApiException`. In both paths the loading state the user sees is never resolved. `groupManager` is already used in this activity and has an `error()` method that marks the loading toast as failed. So I call `groupManager.error()` in an else branch for the empty token, and at the top of `onFailure`. I keep the logging as it is, and I don't touch the button. It stays enabled, so a retry works as before. I'll still confirm that `error()` behaves sensibly when no loading toast is showing.

The second problem is in the single-group monitor setup. Each call creates a new `Handler` and `Runnable` and overwrites the fields. `onStop` and `onMessageEvent` remove only the latest pair, so a check posted by an earlier call stays queued and fires later. Before creating the new pair, I remove callbacks for the old `monitorTask` on the old `handler` when `handler` is non-null. That is simpler than reusing one Handler, and it leaves the stop logic unchanged. I'll update both comments to describe the new behaviour.

Tests should pin down that an empty token and a failure each trigger `error()` exactly once and never call `enterCode`. They should also check that calling the single-group setup twice leaves only one pending monitor callback.